The JavaScript bridge methods that pages call take parameters named only str and str2. That makes it hard to tell which argument of the PNG-saving calls is the image data and which is the file name. saveBase64Png also forwards them to the save task in reversed order, which is easy to break by accident. Each parameter should carry a descriptive name, and behaviour and argument order must stay exactly as they are.

In JsBridge2 every public method takes anonymous parameters. postToast, copyToClipboard and toast take a single str. downloadBase64Png, saveBase64Png and savePng take str and str2. From the call sites the first string looks like the base64 data URL and the second the file name. saveBase64Png builds a PngSaveTask with str2 first, then str, then 14. The existing comment warns that swapping the parameters changes what PngSaveTask receives, but with generic names a reader can't check whether the order is right.

I'll rename the parameters in place: message for the toast paths, text for the clipboard, and dataUrl and fileName for the three PNG entry points. It's a pure rename. Every body keeps its argument positions, and PngSaveTask still gets fileName, then dataUrl, then 14. I'm not reordering the JavaScript-facing signatures or changing PngSaveTask's constructor. Scripts call these methods by position, so any reorder would silently break existing pages. The two aliases keep delegating to saveBase64Png in the same order, and the comment about sharing its argument order stays true.

I need to confirm that dataUrl and fileName match what PngSaveTask actually does with its second and third arguments, so the names don't mislead. Nothing outside this class needs to change, because Java parameter names don't affect callers. A test should call saveBase64Png, savePng and downloadBase64Png with distinct values and assert the task sees the file name and the data URL in the same slots as before.